The online test screen no longer matches the rest of the app. The main screen now hands it the shared decision, cached lookup entry and browser link types, and the settings, lookup and placeholder helpers have moved or been renamed, but this screen still expects the old verdict, cache, link and lookup-entry types and the old setting names. It needs to work with what the app now passes it, with no visible change: the same verdict lines, cache line, online-test button rules, result bullets and search-link rows.

Right now this composable reads a local verdict's `blocked` and `reason` to draw the "Yerel Sonuç" line. It reads a cache verdict's `blocked` and `reason` for the "Önbellek Sonucu" line, which shows a reason only when blocked. It decides whether to show the online test button from `onlineLookupEnabled`, an allowed flag read through `g0.c_2.e`, three per-source toggles and `OnlineLookup.normalizeForLookup`. It draws one bullet per entry of the online result's `entries` using each `LookupEntry.text`, and it lays out the search links in rows of two from `SearchLink` objects. Every one of these is typed against classes and fields the rest of the app has moved away from.

The cause is on the caller side. `MainScreenContent` now holds a `Decision`, a `CachedLookupEntry` and a `List<BrowserLookupLink>` where it used to hold other types, and `ScreenUtils` imports from the new locations. So this screen's constructor, fields and loops have to take those types. The field names change with them. The decision's block flag is `shouldBlock`. The cache entry and the online result both expose `isSpam`. The online result lists its per-source results as `sourceResults`, each carrying a `detail` string. The settings toggles become `useNoSorgulama`, `useKiminTelefonu` and `useSikayetvar`. Normalization and the provider set now live on `PhoneSpamCheck`. The flag read goes through `ScreenUtils.readFlag`. The placeholder lambda comes from `TextLambdaKeys`, and the two button-content lambdas are `ButtonLabelContent` and `SearchButtonContent`.

I could leave this screen on the old types and convert at the call site, or add small adapters. I won't. That keeps two parallel sets of verdict and link classes alive and adds an allocation on every recomposition just to rename fields. Retyping the screen directly is simpler, and the strings and logic stay exactly as they are, so the user sees the same thing.

Things I must keep intact: the composer group keys such as 594973270 and 594999352 and the start/end calls around each nullable section. The comments stress that a null verdict still runs the group so the slot layout does not shift, so the null checks stay as they are and only the types inside change. The button must still appear only when the new normalizer returns non-null, so I need to check that `PhoneSpamCheck.normalizePhone` keeps the same "null means unusable" contract as the old function. The provider set is read into a local that looks unused. I'll keep reading it in case its static initialization matters, though that is probably harmless either way. An empty `sourceResults` list should still leave only the verdict line. The cast inside the bullet loop must match the element type the online result actually stores, or it fails at runtime rather than at compile time.

Beyond this screen, everything that constructs `OnlineTestScreen` has to pass the new types, and `MainScreenContent` appears to already do so. `OnlineTestLauncher` and `ContextActions` receive the same states and link objects, so I should confirm they accept `BrowserLookupLink` and produce a result with `isSpam`, `reason` and `sourceResults`. I also need to confirm the three renamed setting fields map one-to-one onto the old primary, secondary and tertiary toggles in the same order.

A test should render the screen with a blocking and a non-blocking decision and check both Turkish strings. It should render with a spam and a clean cache entry, checking that the clean one shows "Temiz" without a reason. It should show the button only when lookup is enabled, allowed, at least one source is on and the number normalizes, and hide it for each single failing condition. It should draw one bullet per source result, and lay the links out two per row.